The video downloader class carries a handful of confusing names that make it harder to read and maintain. The method that resumes an HLS download is named ContinuedownloadVideo, breaking Java's lower-camel-case convention used by its sibling method. Several parameters have meaningless or misleading names, such as wait1, videoId1, urlPath1, fileName1 and a bare i. The download helper calls its file-name argument savePath, and the progress helper calls its percentage center. Rename these so each name says what it holds and follows convention. Behaviour must not change, and callers elsewhere must keep compiling.

Today VideoDownLoader exposes two entry points next to each other. One starts a fresh download with VideoDownloadThread. The other, ContinuedownloadVideo, starts an HlsDownloadThread. The capitalised first letter and the lowercase "download" make the second one look like a type name rather than a method. Renaming it to continueDownloadVideo brings it in line with the rest of the class. It is public, so every caller has to move with it. VideoAddressCallback calls it when it resumes an unfinished download, and I'll update that call site. I still need to search the project for any other references before I consider this done.

The private downloadToFile takes a parameter called savePath, but it isn't a path. The code checks whether it contains ".m3u8" and passes it, sometimes with a leading dot, to getDownloadFile, which builds the real file. The logging also labels it 文件名字, "file name". Calling it fileName matches how it is used and matches the static wrapper downloadFile. That wrapper currently takes urlPath1 and fileName1, and I'll rename those to url and fileName.

The suffixed names like videoId1 and wait1 probably exist to avoid shadowing the videoId field. In these spots shadowing is harmless. The static setVideoId assigns through the explicit videoDownLoader reference, so using videoId as the parameter name still writes the instance field. In delete, the parameter is only passed to dao.delete. In sendBroadcastForUiWAIT, it is only put into the intent extra. In all three cases, shadowing the field is intended: the method should use the argument.

In sendBroadcastForUiWAIT I'll name the argument videoId, on the assumption that the "wait" extra carries the id of the queued video. I should confirm that against its callers. The "wait" extra key itself stays unchanged, because receivers read it by that string. setState's parameter becomes state, and in getPgr the local center becomes percent. The arithmetic in getPgr keeps its current order: divide as double, multiply by 100, truncate to int.

Parameter and local renames don't touch any method signature that callers see, so the only change visible outside the class is the public method name. I'm not adding a compatibility alias under the old name. Keeping it would preserve exactly the naming I'm trying to remove, and the project compiles as a whole. For testing, a compile of all modules confirms no stale reference to ContinuedownloadVideo remains. I'd also check a few behaviours still hold: setVideoId still updates the downloader's field, delete still forwards the id to the dao, the WAIT broadcast still carries the id under "wait", and getPgr(1, 3) still returns "33".